The background case tracking now runs its searches alongside the user's own, and when two searches overlap they can interfere: one search can come back with fewer cases than it should, and dates may be read wrongly. Every search must return all of its own cases correctly, no matter what else is running at the same time.

In CaseSearchClient.searchCases, the limit on how many cases to read is a static maxResults. Each call lowers it to the number of cases in its response when that number is smaller, and resets it to 60 afterwards, and the reset can be skipped. So if a search by number that returns one case lowers the limit to 1, a name search that overlaps with it will read only one case instead of two. The shared static SimpleDateFormat has the same problem, because that class keeps parse state and should not be used by several threads at once. I could synchronize searchCases, but that would make the user's search wait behind the background one. Instead, I will make maxResults a final constant that is never written, clamp a local count from getPropertyCount to it, and create the date formatter inside each call. That is cheap and removes all shared mutable state.

While I am in this code, the year cut-off is also fragile. It uses numar.indexOf with the year's four digits, so if those digits appear earlier in the number, the cut lands in the wrong place. I will find the position right after the second '/' instead. For the test, one thread searches by number "4321/2/2024" while the main thread searches "popescu ion". The test asserts 1 and 2 cases respectively and repeats this ten times, because the race only shows up some of the time.